The resources dialog has more arithmetic than it needs. The "restore defaults" button computes its slider values through float multiplication and a truncating cast, and a comment admits the result could in principle land one below the intended 80 percent. Other places carry casts that do nothing, with comments explaining why they are harmless. I want restore-defaults to set the sliders to exactly 0 and 80 percent every time. The OK button and the elapsed-time label should read plainly and still behave as they do now. That makes the dialog easier to trust and to maintain.

In `jButtonRestoreDefaultActionPerformed`, the defaults are written as `(int)(0.0f*100)` and `(int)(0.8f*100)`. The first is always 0. The second goes through a float product and an int cast that truncates, so the default depends on float rounding rather than being stated directly. The comment beside it already admits this. The values the sliders need are the integer percents 0 and 80, so I'll pass those literals. That removes the rounding question entirely instead of adding a `Math.round` around an expression that shouldn't exist. `jSliderIdleTime` already takes a literal 60, so this also matches the line after it.

In `jButtonOKActionPerformed`, the `(float)` cast in front of `getValue()` doesn't change anything. Dividing an int by the float literal `100.0f` is already float division, so 42 still becomes 0.42f. I'll drop the cast and the half of the comment that defends it, keeping the "42 gives 0.42f" example. In the elapsed-time code, the `(long)` casts around `diff/(1000*60*60)` and the minutes expression only make sense if those expressions could be non-integral. Once they go, the assignment to a `long` compiles only if `diff` is an integral type no wider than `long`. I still need to confirm that `diff` is a `long` (it probably is a millisecond difference) so the integer division behaves as the comment describes.

None of this should change observable behaviour, since `0.8f*100` already comes out as exactly 80. A test should press restore-defaults and check that the sliders read 0, 80 and 60, with the checkboxes as before. It should also confirm that OK with a slider at 42 hands 0.42f to `setResourceUsageNotIdle` and `setResourceUsageIdle`. Finally, it should check that a difference of 9,000,005 ms still gives 2 hours and 30 minutes, matching the existing comment.